The SMS compose fragment and its sibling fragments talk to the view-binding support library through cryptic one-letter names. Examples are a static `c.a` that does two unrelated jobs depending on its argument, an interface called `a_2`, and a callback named `a`. Nobody can tell from the code what registers a listener, what swaps the notifier, or what triggers binding. The contact entry type the chip conversion accepts is also being renamed project-wide. I want these fragments to use the library's real, readable public API and the renamed contact type, with lifecycle behaviour exactly as it is today.

Today `SendSmsFragment` extends `ComposeSmsFragment` and implements two library interfaces known only as `org.a.a.c.a_2` and `b`. It holds a `c` instance as `binder`. In `onCreate` it calls `c.a(this.binder)` and keeps the returned value. It then runs `init`, where `c.a((b) this)` registers the fragment. Next comes `super.onCreate`, and finally `c.a(previousNotifier)`. In `onViewCreated`, after the super call, `binder.a(this)` fires the fragment's own `a(viewHost)`, which looks up the toolbar and other views by id.

The trouble is readability and linkage. The same name, `c.a`, means "make this the current notifier and give back the old one" in one place and "register this listener" in another. Only the argument type tells them apart. The callback `a` gives no hint that it is the view-changed hook. I want to reference `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` from `org.androidannotations.api.view` directly. The three operations then become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`.

I could drop the notifier pattern and call `findViewById` by hand in `onViewCreated`. That would change ordering and diverge from the sibling fragments that share this structure. So I am keeping the structure exactly and renaming only.

The ordering is what must survive:
- The notifier swap still brackets both `init` and `super.onCreate`, so registration lands on this fragment's binder and the previous notifier is restored afterwards.
- `refreshRecipientsLater` still runs before `super.onCreate`.
- Binding still happens after `super.onViewCreated`, when `rootView` is set. A missing id still leaves a null field.
- The `toChip` body, which calls super exactly once on either logging branch, is untouched. Only its parameter type changes from `PhoneBookEntryEx` to `ContactEntry`.

The comments in `onCreate` still refer to "c.a calls". They remain accurate about the order, but I should probably reword them later to name `replaceNotifier`.

Other code has to move in step. The `toChip` override only compiles if `ComposeSmsFragment` declares the same contact type, so the parent and every other user of the old contact class need the rename. I still need to check them. The same library swap applies to `RateDetailsFragment`, `RateListFragment` and `CallerIdActiveFragment`. In the last one, the nested `Builder` moves to `FragmentBuilder` with `build()` and the `args` bundle. The build must link against the regular androidannotations API artifact.

For tests, I want to confirm the following:
- After `onCreate`, the notifier in effect is the one that was current beforehand.
- After `onViewCreated` on the real layout, `toolbar` and the other bound fields are non-null.
- `toChip` is still invoked through the parent's path with the renamed contact type.
- A layout lacking an id leaves that field null without crashing.